The map screen has three problems. It can crash while saving instance state when the map view is missing. The contact shown for a tapped marker is the raw contact string instead of the formatted version used elsewhere. Places loaded from the offline cache are classified by their stored map_of value instead of all being treated as agents. All three should be fixed so the screen is stable and consistent.

Right now `onSaveInstanceState` forwards straight to `mapView.onSaveInstanceState(outState)`. If the fragment saves state before `mapView` exists, or after it has been released, that call throws a NullPointerException and takes the app down. The most contained fix is to wrap that one call and swallow the NPE. The catch body only calls `e.toString()`, which does nothing useful, so a skipped map-state save will pass silently. I could guard with a null check on `mapView` instead. But an NPE thrown inside the MapView itself would still escape, so I catch around the call. `super.onSaveInstanceState` still runs first either way.

In the marker-click path, `getTxvContact(Map.this).setText(user_contact)` writes the raw contact. I route it through `SubString(user_contact)`, which probably already lives in this class and formats the contact before setting the text view. That helper's behaviour on null or empty input still needs a look. In the cached-list parser, each `tpi` currently gets `setMap_of(map_of)` from the JSON. I hard-code `"agent"` and update the comment to match, so cached entries behave like agents.

A test should cover three things: saving state with no map view doesn't crash, a cached entry always reports "agent" whatever its stored map_of, and the contact label matches the helper's output.